Asking for the detail of a historical SDK version, or of an unshelved SDK (status 2), throws a NullPointerException when no matching record exists. The lookup should simply return nothing, so callers can report "not found" instead of failing with a server error.

In the SDK detail lookup, the non-latest branch calls sdkInfoDao.queryHistorySDKDetail(sdkId, status, version), and the status == 2 branch calls sdkInfoDao.queryUnShelveSDKDetail. Each one then calls setIsLatest(false) on the result without checking it. When the sdkId, status and version combination matches no row, the DAO probably returns null, and the setter throws. The method already ends by returning sdkInfoCondition, so a null result could pass through cleanly if the setter did not run.

The smallest fix is to guard each setIsLatest(false) call with a null check and leave the null return in place. I am not throwing a custom "not found" exception or returning an empty object here, because that would change the method's contract. Callers still need a look to confirm they already handle a null return. A test should cover each branch: a query that matches nothing returns null without throwing, and a query that matches a record still comes back with isLatest set to false.